In the material management list, scrolling makes rows show the wrong edit icon or the wrong principal type name. Recycled rows keep the icon or text from an earlier item when the current item has none. Each row should show only its own data.

In onBindViewHolder, the adapter sets holder.is_select to the zc_edit drawable only when editable is true and type is not "ARCHIVE". It sets holder.product_tv from getPrincipalTypeName only when that name is not empty. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed an editable row keeps its edit icon when it is bound to an archived or non-editable item. A row whose name is empty keeps the previous item's text. The fix is to reset both views in the opposite case: clear the image with setImageDrawable(null) and set the text to an empty string.

I could reset the views at the top of the bind method instead. Pairing each assignment with an else keeps the intent local and avoids setting the views twice. The text colour line is already set unconditionally, so it needs nothing. Whether other conditional view setters in the file have the same gap still needs a look. A test should bind an editable item and then an archived item with an empty name to the same holder, then check that the icon and the text are both cleared.